Tapping a notice in the notice list crashes the app when that notice has no push type. Separately, every notice screen shares one adapter, so the newest screen takes it over from the others. Tapping a typeless notice should do nothing, and each screen should keep its own adapter.

Right now NoticeFragment keeps both the notice list and the NoticeAdapter in static fields. Each initView overwrites the one shared adapter, so an older instance ends up holding a reference to an adapter bound to another fragment's views. The adapter has no reason to be shared. Making it an instance field gives each fragment its own adapter. I'm leaving the list static, because other code probably relies on it, and I'm updating the comment to say that onDestroy on any instance still empties the list for all of them.

In onItemClick, push_type comes from list.get(position).getPushtype() and equals is called on it directly. The existing comment even admits that every stored notice must have a type. I'm adding an early return when push_type is null rather than flipping the comparisons to "push100".equals(push_type), because a null type should simply do nothing. The recognised types still take no action. A test should tap a notice whose pushtype is null and check that nothing crashes.